The position result from getCurrentPosition carries altitude and time, and place search and reverse geocoding return extra fields too. Callers should get a trimmed payload: longitude, latitude and accuracy for positions, and correspondingly narrower search and regeocode results. This keeps the result shape consistent for consumers.

Right now getCurrentPosition in LocationClient builds a JSONObject with longitude, latitude, accuracy, altitude and time from the AMap location and passes it to callback.onLocation. On a JSONException it calls callback.onError with -1. The Javadoc advertises all five keys. The wanted contract has only longitude, latitude and accuracy. So I drop the altitude and time puts and fix the doc comment to match. The error path stays as it is. I keep the trim here rather than filtering on the consumer side, so the shape is defined in one place.

The same narrowing happens in MapTools. searchPOI loses type and city, and regeocode loses adcode and address. Anything reading those fields, probably on the bridge or script side, still needs a look. A test should pin the exact key set of the location object: three keys, with no altitude or time.